When a playlist combo has no iconic link column, each recordings page is still handed the value 0, as if a real column were set. Each page should see that no such column exists, so it never treats 0 as a real column id.

Right now buildRecordingItems walks the combo's sections in order and builds one RecordingsPageRequest per section. Each request gets the section label and rows, plus the playlist-wide titleColId and audioColId. When combo.iconicLinkCols is null, it passes Integer.valueOf(0) instead. That folds "no iconic link column" into a value that looks like a column id. Code reading the request probably cannot tell the two apart, and may look up or link on column 0. The simplest honest fix is to pass combo.iconicLinkCols through unchanged, null included. I will also update the doc comment so it says the value may be null, not that it is replaced with 0.

Passing null is only safe if the RecordingsPageRequest field can hold null. Every consumer that reads iconicLinkCols also needs a look, so none unboxes it to an int or compares it to 0 as a sentinel. A test should check that a combo with null iconicLinkCols gives requests whose iconicLinkCols is null. It should also check that a non-null value is passed through unchanged, and that sections still map one-to-one in order.